After an internal rating is created, the form shows a toast, sets an OK result and closes right away. Users never get a proper confirmation, and nothing points them on to their own company. Instead, a success screen should appear that offers the signed-in user's main company. When that screen is left, the rating flow should end as it does now. If there is no main company, or it can't be loaded, the form should simply close as today.

In `CreateInternalRatingFragment`, `onSuccess` toasts, calls `activity?.setResult(Activity.RESULT_OK)` and then `close()`, which notifies `dismissListener`. I keep the toast and the result. In place of the direct close, I ask `AcknowledgementService` for the home configuration and read `mainCompanyId` from it. If there is an id and the fragment is still added, I start `InternalRatingSuccessActivity` for a result under a private request code, passing that id. The fragment can detach while the request is in flight, so `isAdded` has to be checked before starting anything from it. A missing id, a detached fragment or a service error all fall back to `close()`, so the old behaviour stays the floor.

Ending the flow once the success screen returns is less obvious. `close()` goes through `dismissListener`, and I expect `onActivityResult` to run before `onResume` attaches that listener again, so it could be null at that point. For that reason I don't rely on it there. In `onActivityResult`, for my request code only, I cast the host activity to `DismissListener` and call `onDismiss()` directly. I still need to check that the hosting activities implement it. A test should pin down four things: a success with a main company starts the success activity with that id; a null id or an error closes the form; the form also closes when the fragment is no longer added; and returning from the success screen calls the host's `onDismiss`.